In the 1999 case centre, tapping the call button does nothing visible when the SIP service is not already running. The service may start in the background, but no call screen opens and the user is left waiting. The tap should always lead to a call the user can see and control. Once a call is connected, its on-screen controls should act on it. At the moment the keypad misbehaves: after the first key, each later press sends the first digit again instead of the key pressed. Speaker, mute and hang-up should also keep working on a call started this way.

Right now `GalnoVikHomePresenter` decides what the call button does from a pair. If `pair.first` is true, it shows the agreement through `MiscUtils.checkAgreementAndOpen`. If it is false, it opens the call screen only when `SinetsipService.isServiceRunning`. Otherwise it calls `activity.startVoipService()`, which only sends a "Start" intent to `SinetsipService`. Nothing visible happens after that. The user has to tap again once the service is up, and may not know to.

The code already suggests a fix. The role dialog's button opens the call screen, and the call screen starts the service itself. So when the service is not running, the presenter can call `activity.showDialog()` and let that path do the work. I prefer this to keeping `startVoipService()` and trying to open the screen once the service reports it is running. That would mean waiting on the service from the presenter, and it would give two places that start the service. With the dialog path there is one entry point and the user always sees a response. `startVoipService()` then has no callers, so I can delete it from `GalnoVikHomepageActivity`. I still need to check that nothing else in the project calls it.

The keypad bug is in `DtmfWatcher.onTextChanged`. The watcher reads `s.subSequence(start, start + count)` and keeps only the first character. That works for typing, and a paste sends one digit, which is intended. The keypad, however, sets the whole number dialled so far. Going from "1" to "1#" then arrives as start 0, before 1, count 2, and the watcher sends "1" again. The fix is to skip the replaced part when new text replaces shorter text. I will use `start + before` when `before` is in 1 until `count`, and `start` otherwise. A plain insertion has `before` of 0 and behaves as before. A deletion or a same-length replacement falls back to `start`. In the deletion case `count` is 0, so the empty string sends nothing. I still need to confirm that typing into a non-empty field reports `before` as 0, as I expect.

The test should cover the whole path a user takes, not just the presenter. I will put the sign-in, the services tab and the 1999 tile in a reusable `openCentre()`, so other tests can reach the centre the same way. The flow is: wait for the agreement and three adapter items, click the first tile, accept the terms in `AgreementActivity`, and follow the started intent into `GalnoVikHomepageActivity`. It then waits until the account data and the "voip1999" agreement have loaded. The existing `started` helper becomes public so tests in other packages can use it.

The new test grants RECORD_AUDIO and taps `announceButton`. It then finds the "1999 citizen hotline" dialog and clicks its `multiRoleButton`. Because the terms were already accepted, this should open the call screen straight away. The test builds `VoipActivity`, picks the `SinetsipService` intent out of the started services, and runs it. It then waits for `callTimer` to become visible and checks that the first entry in `calls` has status "connected".

After that it checks each control. Pressing key 1 and then key 12 must leave `digitsSent` as "1#", which pins the watcher fix. The speaker must turn on speakerphone and show `translate_icon_selected`. Mute must make `call_ismuted` true. Hang-up must empty `calls` and finish the activity. Finally the test stops the service with a "Stop" intent. The existing mute test should also finish its `VoipActivity` before stopping the service, probably so no live call screen is left behind to affect later tests.